The camera service still exposes its own lifecycle method names, while the engine now drives platform services by name through one shared contract: init, start, stop and teardown. The camera needs to follow that contract so the service manager can handle it like the location service.

Today CameraService implements PlatformService with getAdjustedTimestamp, startService, isServiceStarted, stopService and releaseService. The interface now declares init(long), start(), isRunning(), stop() and teardown(), so these overrides no longer match. I am renaming them and keeping their bodies: start still marks the state STARTED before calling delegate.start(), even when that call fails. I update the comment to name isRunning. stop and teardown both set STOPPED, and teardown still calls delegate.release2().

init returns delegate.adjustTimestamp(nanoTime). The interface documents that return value as a native pointer or 0, so that mapping still needs a look. Any callers of the old names on CameraService probably need updating too. A test should pin down isRunning after start, after a failed start, after stop and after teardown.